The session object keeps two turn-tracking values under misleading names. One holds the seat whose turn it is but is called "round". The other holds the seat before the leader, which plays last in a trick, but is called "wins". The same object also stores rounds per game, so "round" invites confusion, and "wins" suggests a score. The playing screen reads and writes these values in many places, and the names make turn logic hard to follow and easy to break. I want names that say what the values mean. Game behaviour and the saved-game format must stay the same.

The playing activity tracks the trick order through two public ints on the GameSession singleton. Their documentation already states their meaning: the first is "the seat whose turn it is" and the second is "the seat before the leader, which plays last in a trick." In code they are `round` and `wins`. The activity sets them in many places: when the first drawn card assigns targets of 5, 3 and 2, when the trick winner is picked, when the dealer advances 0 to 1 to 2 to 0, and when a throw with a hand size other than 11 resets the turn to 1. It also sends `round` as the "si" field of the handler messages and writes both to the save JSON.

The mismatch is only in naming, but it causes real confusion. In the save and restore code the values go out and come back as "CurrentTurn" and "EndTurn", so the persisted names already say the right thing. Only the fields lie. `round` also sits next to the rounds-per-game field. `wins` sounds like a trick or score count, when it is really a seat index derived from the leader: leader 0 gives 2, otherwise leader minus one.

I'll rename the fields to `currentTurn` and `endTurn` to match the JSON keys. I considered keeping the fields and adding clearer accessors or aliases. That would leave two names for one value, and the old ones would keep showing up in new code. I also considered renaming the JSON keys at the same time, but that would stop existing saved games from restoring. The keys "CurrentTurn", "EndTurn", "GamePhase" and "bootAmount" stay exactly as they are, and only the Java identifiers change.

This is a pure rename, so every assignment and comparison keeps its value. I'll check the spots where ordering matters: the winner mapping in pickBestCard, the matching mapping from `points`, the loops that pick the first seat with target 5 and otherwise keep the previous value, and advanceDealer, which still leaves an out-of-range value alone but schedules the start message anyway. The comments that name `round` or `wins` in prose need updating too, or they'll point at fields that no longer exist. That includes the hand-size-11 note, the target-5 notes, the pickBestCard note and the startFirstTurn javadoc.

Since the fields are public, other classes may read or write `GameSession.round` or `GameSession.wins` directly, for example a handler that reacts to the "si" messages or a restore path elsewhere. I still need to search the whole project for those uses. The compiler will catch every one once the old fields are gone, which is an advantage of renaming outright instead of leaving aliases. Reflection or string-based access would not be caught, so I should look for that as well, though it probably doesn't exist here.

Tests should pin down that behaviour is unchanged. A save-and-restore round trip should still write and read "CurrentTurn" and "EndTurn", and the restored turn values should match what was saved. A JSON in the existing format should still load. The first-card setup should still give turn 1 and end turn 0 for a drawn 5, turn 2 and end turn 1 for a 3, and turn 0 and end turn 2 for a 2. The trick-winner mapping and the dealer cycle should produce the same seats as before, and the "si" sent in messages should equal the current turn.